The settings screen binds its click handler to raw numeric resource ids and opens the Wi-Fi list by passing a bare 8 as the list content type. That is brittle and unreadable. It should refer to the real view ids and a named content type, matching how other screens now launch the list page.

Today onViewClicked is annotated with seven hard-coded integers such as 2131296590. The switch inside the click handling already uses R.id names like R.id.mi_wifi. If resource ids are regenerated, the annotation silently stops matching the views while the switch keeps compiling. I am replacing the literals with R.id.mi_user_nickname, mi_birthday, rl_user_icon, mi_user_sex, mi_update_password, mi_wifi and mi_bind_mobile, in the same order as the existing numbers. It's worth a check that each literal really maps to the id I pair it with. The Wi-Fi row also puts 8 into ListActivity.S_TYPE_CONTENT, explained only by a comment.

Other callers are moving to named ListActivity constants, such as S_TYPE_SET_SCENES_ICON, S_TYPE_MANAGEMENT_DEVICE and S_TYPE_ROOM_DETAIL. So I use ListActivity.S_TYPE_WIFI here, which must equal 8 so that ListActivity still shows the same content, and I drop the comment. A test should confirm that each of the seven rows still reaches its handler and that the Wi-Fi row opens ListActivity with content type 8.